The phone start page still reads and reorders its tiles through the old start-page data store and adapter. Tiles are now kept in the shared tile storage backed by the history provider, so the old path is out of step with the rest of the app. Clicking, long-press dragging, reordering, dropping onto the delete area and saving should all work on that shared storage. The analytics labels sent for each kind of tile should stay as they are, and the grid should still size its cells from the width and column count.

Today the fragment gets every tile from MainPageDataStore as a MainPageItem and branches on its ItemType. It builds a MainPageAdapter with four listeners and sets its dragListener and itemLayoutParams fields directly. A long press wraps a DragItemHolder in a DragState and a HolderShadowBuilder. Moves go through MainPageDataStore.move and save. Logging goes through ru.common.util.log.Logger. Global layout listeners are attached with ViewUtils.addOnGlobalLayoutListener. The data layer behind all of this is moving to TileManager and TileData. TileData holds what the start page needs behind getters: type, URL, tile id and a database id. Until the fragment moves too, it is tied to types that are going away.

The fragment's logic can stay almost as it is. The item click still skips position 0 and the last position, and reads the tile at position - 1. The label switch keeps its cases: weather, "tv", "sputnik" and "medicaments" for tile ids -3, -2 and -5, NONE for other web pages and for OPEN_STATE, and no tracking for OPEN_APP. The only differences are getType(), getUrl(), getTileId() and AnalyticsEvent.NONE in place of AnalyticsLabel.NONE. I'd rather swap the accessors one for one than restructure the switch, because the analytics output must not change.

For the adapter, MainPageLayoutAdapter takes the context and the weather and news listeners. The long-click and drag listeners are passed through setOnItemLongClickListener and setOnItemDragListener, and the cell size through setTileSize(width / spanCount) instead of assigning a LayoutParams. The city click listener no longer goes to the adapter. I still need to check that nothing else in the fragment expects city clicks to be wired that way. The drag local state becomes BaseItemHolder.PositionHolder. At long-press I set both initialPosition and position to holder.getAdapterPosition(), as the old DragState probably did. ItemShadowBuilder only needs the item view. Every instanceof check and cast in the list's drag listener and in the delete layout's drop handler has to change to PositionHolder, or drags would be ignored silently. resetState becomes setDefaultState.

The edge cases are the header offset and the revert. Store indices are adapter positions minus one. So moveTile(statePos - 1, holderPosition - 1) during DRAG_LOCATION, and moveTile(statePos - 1, initialPos - 1) when a drag ends away from its start, must keep that offset. A drop on a new position calls saveTilesToDisk(null) and rebinds the range from min(initialPos, holderPosition) for |holderPosition - initialPos| items. A drop in place only rebinds that one item. The delete handler reads arg1 as an adapter position and subtracts one before indexing into getTiles(), so the position carried in the delete message must stay the adapter position.

The layout listener is attached in onStart, onHiddenChanged, onConfigurationChanged and at setup. The new ViewUtil.addSingleOnGlobalLayoutListener is probably a one-shot registration, which fits since the listener just recomputes the grid and sets layoutReady. I need to check whether it removes itself, so that repeated attachments don't stack up. The logging calls move to ru.welvivel.api.util.Log.d and Log.w with the same format strings. saveData passes a TileManager.OnTilesOperationFinishedListener instead of OperationCallback.

A test should pin down the click label for each tile type and for tile ids -3, -2, -5 and another id. It should also check that a drag from one position to another leaves the tiles in the new order after saving, that a drag ending outside a target restores the original order, that a drop on the delete area removes the tile at adapter position minus one, and that the tile size equals the list width divided by the span count after a configuration change.